Test fixtures still build regular coins with a country-prefixed series such as "AT_2eur", "DE_1c" or "DE_50c". The catalogue now files regular denominations under a shared series like "2eur" or "1c", which belongs to the EU category. Commemoratives keep their own series names. The renderer tests need to use the series the catalogue actually knows. Otherwise collection images, banners and thumbnails are exercised against coins the catalogue does not recognise.

The renderer tests build coins with a key like "AT_2002_2eur" and a series like "AT_2eur". That covers the collection image test with CoinSetRenderer over the category and year providers, the banner test with CoinBannerRenderer, and the thumbnail test with ThumbnailTask. The catalogue model test now expects getCategoryOf("2eur") to return Country.EU, while "unknown" returns null. A country-prefixed regular series therefore probably no longer resolves to a category. That would leave these fixtures describing coins the app cannot classify, so the renderers would be tested against data they never see in practice.

The fix stays in the fixtures. I keep the per-country keys such as "AT_2002_2eur" and "DE_2002_1c", because they still identify the coin, and I change only the series to the bare denomination: "2eur" and "1c". I make the same edit in MainActivityTest and CatalogueModelTest so every suite agrees. Commemorative series like "FR_2020_Medical_research" keep their country prefix, since the catalogue still maps those to a country. The assertions stay as they are. The banner keeps the photo's width and centre pixel, and the thumbnail task creates the missing DP48 image. The tests should show that these behaviours hold when the coin carries a shared EU series.